Restoring a shelf from a backup zip does not work today. The import routine relies on an error helper, backup data and row types, and a transaction wrapper that apparently have no usable definition in the project, so it cannot be built or exercised. I want importing to work in both merge and replace modes. It should use the same backup data shapes the app exports. A zip without backup.json should still fail with the same message before anything is written. All database writes should happen atomically. This matters because without it users cannot restore their collection, and the behaviour cannot be tested.

The import coroutine reads the archive, pulls out backup.json, and parses it. For merge (ordinal 0) it builds a combined set of rows and items under fresh ids. For replace (ordinal 1) it takes the parsed file as is. It then writes everything and reports row and item counts plus the items whose covers could not be restored. The writing path relies on `ErrorReporter.fail`, `BackupData`, `ShelfRow` and a free `runInTransaction` function. I read those as references that do not resolve to anything suitable. That probably needs a quick check across the project, but it would explain why the routine cannot be run.

I want the routine to speak the same vocabulary as export. The backup package gets `BackupFile`, `BackupRow` and `BackupItem`, and `BackupManager.exportBackup` already maps entities into them. So `restored` becomes a `BackupFile`, rows created during merge become `BackupRow`, and the merged result is built with `BackupFile(1, current.timestamp, …)`. I could introduce a separate import-only type instead, but that would duplicate the shapes for no gain. For the missing-entry case I use Kotlin's `error(...)` with the same Chinese message. It still throws before any database work, so the abort-before-writing guarantee the comment states still holds.

For atomicity I lean on Room's `withTransaction` rather than a blocking helper. `RestoreTransaction` is a `suspend () -> Unit` that calls suspending DAO methods, so it fits `withTransaction` directly. A non-suspending runner would not accept it. Inside the transaction, replace clears items, then rows. After that, only rows and items whose ids are not already present get inserted, with cover paths remapped through the saved-cover map. Merge keeps existing rows and items, so the returned counts cover everything, not only imported data. The existing comment already says so.

Tests should pin these points down. A replace import leaves exactly the zip's rows and items with their ids, slots and positions. A present cover is written under the app's covers directory with identical bytes. A cover missing from the zip falls back to its stored path and is not counted as failed in that case. A zip without backup.json throws and leaves the database untouched. A merge keeps old data and reuses a row that has the same shelf and name. The tests drive the coroutine through a real `BackupManager` built on the app's database under Robolectric.